The view holders, activities and fragments still wrap every view lookup in an explicit cast such as (TextView) or (Button). That is noise the platform no longer needs. Lint flags it, and the casts clutter the code. The lookups should read cleanly, with behavior unchanged.

In CartViewHolder's constructor, each findViewById result is cast to its concrete type before it is assigned. These are the RelativeLayout container, title, price and deleteButton. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them as such. Dropping them leaves the same views bound to the same fields. The container local stays assigned but unused, as it is today.

I am doing this as a mechanical sweep, not a per-file fix. The same pattern appears in FoodAdapter, ImageSliderAdapter, OfferAdapter, ServiceClient, Splash, FavoritesFragment and RestaurantFragment, and probably in other classes. Those should all change together for consistency. Inference only works where the target type is known, so a lookup whose result is chained would still need a cast. These sites are all plain assignments. Tests add little here. Compiling the project and running an existing screen smoke test should be enough to confirm that nothing regressed.